In the certification tab, tapping a required item that has no page, such as 手机运营商 whose unverified URL comes back empty, should do nothing. It should not open a blank or wrong page, and the other items should still open their pages normally afterwards.

My understanding is that tapping a required or optional item in the certification tab opens the page named by that item's "unverified" URL. While that page is open, the tab ignores further taps until it returns. It probably does not check for an empty URL, so it likely opens a page built from the server root alone. It may also arm the open-once guard for a page that will never report back, which would leave the tab stuck. I want the item handler to return early when the URL is empty, before it starts an activity or sets the guard. I prefer that to hiding the item, because the user should still see 手机运营商 as a required step.

In `itemOpensItsPageOnceUntilThePageReturns`, I blank the URL of the fourth `verify` entry in the stubbed user, which probably backs the third cell of `gv_must`. The test taps that cell and asserts that `getNextStartedActivityForResult` is null. It then taps the next cell and checks that emergency-contact-add still opens, which proves the guard was not armed.